The warning in `DispatchingFunction5`, logged when a subscribe request names a rule ID that no longer exists, still goes through the old logger types and a `withInjectedLocation` call. The project is moving `AzrManagerImpl.logger` and its callers onto Flogger's `GoogleLogger`, and this call site has to compile and log the same way as the others.

In the classId branch that handles a subscribe, `DispatchingFunction5` calls `azrManagerImpl.subscribeCondition(uri, rule)` when the rule exists. When the rule is missing, it logs "<DWB> No rule with ID: %s. Assume it's just been removed." with `this.first` and returns an immediate null future. The log chain casts `AzrManagerImpl.logger.atWarning()` to `LogBuilder` and calls `withInjectedLocation`. Sibling call sites use `withInjectedLogSite`, and `AzrManagerImpl.logger` is now a `GoogleLogger` built with `forInjectedClassName`. So the old casts and method name no longer fit, and this site has to move over with the rest.

I am keeping the change narrow. I will import `com.google.common.flogger.GoogleLogger`, cast to `GoogleLogger.Api`, and switch to `withInjectedLogSite` with the same class path, method name "onSubscribe", line 909 and file name. The message and argument stay as they are. I am not restructuring the branch or adding a shared helper, so the control flow and return value do not change. Other `LogBuilder` and `Logger3` uses in the project probably still need a look. The main check is that the file compiles. A test could also pin down that the missing-rule path still resolves to null without throwing.